Several test Javadoc comments in the checkout test class open with an internal label, "J10:", ahead of the actual description. Readers outside the team don't know what that label refers to, and it adds noise when scanning test descriptions or generated docs. The comments should simply describe the behaviour each test checks, starting with a capitalised sentence. Other files with the same kind of label should be cleaned up in the same way.

The four checkout tests (pizzaOrderRunsThroughAllStepsAndResetsTheCart, drinksOrderWithPickupAndNewAddressHasNoSliceQuestion, addressStepAlertsWithoutAddress and rotationWhileShippingMethodsLoad) each carry a one-line Javadoc that begins with "J10:" and then a lowercase sentence. The label seems to be a grouping or tracking code whose meaning is unclear from the code itself. The sentence after it already says everything a reader needs. So I drop the prefix and capitalise the first word, and I leave the rest of each sentence as it is. I considered expanding the label into something meaningful, but the sentences are already self-contained, and carrying an opaque code forward only keeps the confusion alive.

Nothing about test behaviour changes. The method names, the order and drinks JSON constants and the assertions all stay the same, so no new test is needed, and the existing suite should pass exactly as before. The same labels probably appear in other test classes too, and those should get the identical treatment so the style stays consistent. A quick project-wide search for the prefix would confirm that none remain. I need to be careful to touch only comment text and not string literals or assertion messages, such as the "summary shows a note row…" message, which has no prefix and stays untouched.